The location test class carries its own private helper for picking up the next started activity and building it, and that helper duplicates what the shared test base already does for every other test. The two copies can drift apart. For example, the local one does not assert that an intent was actually found before building. The location tests should use the base class's way of reaching the next screen, including when a test needs the activity controller to close the screen later, so that there is one behaviour to maintain.

LocationTest defines a static screen(Class) that waits until getNextStartedActivity yields an intent whose component class matches, skipping any others. It then returns Robolectric.buildActivity(type, intent).setup() as an ActivityController. AppTest already has next(Class), which runs essentially the same wait loop, asserts the intent is non-null, and returns the built activity. The only thing the local copy adds is access to the controller, which its doc comment says is there "to close it later".

Rather than keep two loops, I'll move the controller-returning variant into AppTest as protected screen(Class) and have next simply call screen(expected).get(). That keeps the assertNotNull check in one place and lets any test that needs to close or pause an activity get the controller. I also drop the @SuppressWarnings("unchecked") on next, which probably no longer hides any warning. AppTest then needs the ActivityController import, and LocationTest no longer needs its own.

In LocationTest, both current uses only call .get() on the controller, for MainActivity and SettingActivity, so they become next(...). I should check whether anything else in the class, or elsewhere in the tests, relied on the local screen, because its name now resolves to the inherited one with the same signature shape. The existing test, where the position reaches the server and stops after logout, should keep passing unchanged, since it exercises both screens through the shared helper.